When a recommended health tool finishes downloading and is waiting to be installed, the app does not remember it. Once the user installs it, its download notification stays in place. The app should track tools that are waiting for installation so their notification can be cleared after installation. The app also needs a field for showing the current location address. Response handling should follow the renamed ApiResponse accessors.

This application class keeps a packageList, which a setter replaces wholesale, and has nothing that records an individual tool's download state. Tools can therefore finish downloading without the app knowing it should watch for their install. I plan to add updateToolState(packageName, status). It appends the package only when status is 0, meaning download complete, and only if packageList is non-null and does not already contain the name. That avoids duplicate entries and a null crash before any list is set. A package-installed receiver probably checks this list and cancels the matching notification, and that wiring still needs to be checked elsewhere. I am not rebuilding the list, because the setter already owns the full replacement.

ApiResponse now exposes getCode() and getData() instead of getRequestCode() and getContent(), so onResponse has to switch to those. I also add a public addressText TextView so the location receiver can write into it. A test should pin down that status 0 adds a new package exactly once, and that other statuses or a null list change nothing.